The photo pager fragment reaches the image loader's disk cache through short, unclear names (a class `d_2` and a field typed `com.e.a.a.a.b_2`) that say nothing about what they are. The app's startup code and other screens are moving to the image-loading library's own readable API. This screen should follow, so that reading it shows plainly that it holds the shared disk cache, and the old names can be dropped everywhere.

Today `FragmentPhotoView` keeps a field called `imageLoader`, typed as `com.e.a.a.a.b_2`, and fills it in its setup with `d_2.a().d()`. Despite the field's name, what it holds is the shared loader's disk cache, not the loader. The application's `initImageLoader` is being switched to `ImageLoader.getInstance().init(...)` with an `UnlimitedDiskCache` on the `Baikahui/Cache` directory. So the clear equivalent here is the `DiskCache` interface, obtained through `ImageLoader.getInstance().getDiskCache()`, and the cryptic import goes away.

I keep the field name `imageLoader` and store the cache itself. That keeps the change small and leaves the existing call sites alone. Storing the `ImageLoader` and asking it for the cache at each use would also work, but it means touching every caller. I still need to check that the later uses of the field, probably a file lookup given the `java.io.File` import, compile against the `DiskCache` methods. The cache only exists once the Application has called `init`, which runs before any activity, so the fragment's setup is fine. A test should confirm that the fragment gets a non-null cache and can resolve the cached file for an image URL it has already loaded.